Tapping the third appointment in the appointments list does nothing: no details dialog opens, and the existing test even asserts that none appears. That row should open the same details dialog as the others, showing its primary diagnosis and its secondary diagnoses, with the cancel button hidden.

Today the appointments test scrolls to adapter position 2, waits for its view holder and clicks it. It then asserts that `ShadowDialog.getLatestDialog()` is null, so the test treats the missing dialog as correct. The cause is probably in the click handling of the appointments fragment or its adapter, which likely skips this kind of row. I still need to look at that code before I touch it. Fixing it there lets this row reuse the existing dialog, instead of adding a special case in the test.

Once the dialog opens, the test should check what it shows. `tvPrimary` should read "J06.9", and `tvSecondary` should read "R50.9\nR05", which means the secondary codes are joined by newlines. `btnCancel` should be `View.INVISIBLE`, probably because this appointment can no longer be cancelled. With the null check gone, the `assertNull` import has no use and goes too.